Shape tokens in the edit-task form and related screens are resolved through an opaque helper, `E2.a`, with token references reached through an unclear `v.` qualifier. Other screens go through a third path, a separate snackbar shape-token object. Nobody reading the form can easily tell what turns a shape key into a Shape, and the three paths make a consistent lookup hard to maintain.

All shape-key lookups in the task forms, the edit-task snackbar and the pin-widgets snackbar should go through one clearly named token entry point. The corners each screen draws must not change.

Today the edit-task form body resolves its one shared shape token, `CornerExtraSmall`, through `E2.a(shapeToken, composer)` wherever a Shape is needed. That covers the name field, the description field, the color row clip, the 40-square swatch clip, the repeat card, and the mode row shown when `willRepeat` is true. The token itself is reached as `v.ShapeKeyTokensBridge.CornerExtraSmall`. The reminder card does not reuse `shapeToken`; it names `CornerExtraSmall` again inline. So the same lookup appears in two forms within one class, both going through an identifier whose meaning is unclear.

The real need is readability and one consistent path. `E2` says nothing about mapping a shape key to a Shape under the current composition. Other call sites use yet another route: the pin-widgets snackbar imports `SnackbarShapeTokens.containerShape` from a `tokens` package. The edit-task snackbar uses `v.SnackbarTokensBridge.ContainerShape`. I want one owner for both the keys and their resolution.

My plan is to import `ShapeKeyTokensBridge` from `androidx.compose.material3.tokens` directly. Every shape lookup then becomes `ShapeKeyTokensBridge.value(key, composer)`, and the `E2` import goes away. I considered keeping `E2.a` and only cleaning up the token reference. But that would leave the helper's name as unclear as before, and placing the value function next to the key constants makes the pairing obvious at each call site.

The snackbar call sites pass `SnackbarTokensBridge.ContainerShape` into the same value function, so that bridge needs to be importable from the same tokens package. The function then has to accept that key as well as the corner keys. I still need to check that `SnackbarTokensBridge.ContainerShape` refers to the same key the old `SnackbarShapeTokens.containerShape` did, so the pin-widgets snackbar keeps its shape. I also need to confirm that `value` reads the shape from the composition the same way `E2.a` did. If it reads from a different composition local or skips that read, a themed shape override would silently stop applying.

Beyond this form, `TaskFormContent` has two text-field shape lookups that need the same treatment. `EditTaskContent` and `PinWidgetsSlotContent` each pass a snackbar shape into `X2.b` and need updating too. Any other file that still imports `E2` for shapes should probably move as well, so that the helper can eventually be dropped; I'll search the project for remaining uses. In this file I'll leave the repeated per-element lookups in place rather than computing one Shape and sharing it. Each call still runs in the same spot in the composition, so behavior stays as it is.

On edge cases, the mode row is only built inside the `willRepeat` branch. Its lookup sits in conditional composition, so moving to the new function must not change the number of composer reads between branches. A test should render the edit form with `willRepeat` both true and false. It should check that the name field, the description field, the cards and the swatch all resolve to the theme's extra-small corner shape. It should also override the theme's extra-small corner shape and confirm every one of them follows. For each snackbar, a test should check that the container shape still matches the snackbar container token.